Unimplemented methods such as ChatPresenter2.hidePanel, itemAt and showPanel throw UnsupportedOperationException carrying only the bare "Class.method" name. When one is hit, the message doesn't say the method is simply unwritten. We want the messages to state that plainly, so crashes are quickly recognized as missing implementation.

Right now each placeholder in ChatPresenter2 (hidePanel, itemAt, showPanel) throws an UnsupportedOperationException whose message is just the qualified method name, like "ChatPresenter2.itemAt". In a stack trace or log that reads like an ordinary unsupported operation, not an unfinished stub. I'll prefix every such message with "not written yet: " and keep the class and method name after it. That keeps the text greppable and identifies the method unambiguously. onLayoutChanged and the other real members stay untouched.

I'm not introducing a custom exception type or a shared helper. Callers may already catch UnsupportedOperationException, so the type and the throwing behaviour stay exactly the same and only the text changes. The same stub pattern shows up across many classes (cm.N, ChangeSet.flush, ChatPanel.setVisible, and more), so the prefix has to go on all of them for consistency. A test should call a stub and assert that the exception message starts with "not written yet: " and ends with the method's qualified name.